When I add a cargo order with more than one goods row, the custom fields do not stay separate per row. Typing a value into one row's custom field makes it show up in the other rows. Each row's own custom values are lost. The order type chosen for a goods item is also not sent when the order is saved. Each goods row should keep its own custom values, and its order type should be saved with it.

When a goods view is built, the code takes the customize list from either the goods item's saved extend or the shared mCustomizeData template. It wraps that list in a new ArrayList and stores it on the goods item with setCustomizes. Only the list is new, though. The OpenCustomize objects inside it are the same instances for every row that falls back to the template. Editing a field in one row therefore changes that field in all of them. To fix this, each field needs to be deep-copied rather than just the container. I'll convert each field through ObjectMapperFactory's mapper into a fresh OpenCustomize. That avoids adding a clone method to the model, and it copies whatever properties Jackson sees. I'll do the copy for saved extend values too, so behaviour is the same on both paths.

Separately, the save loop builds a GoodsReq per goods item and copies fee and remark, but it drops the order type. GoodsReq needs an orderTypeId field, and I'll pass openGoods.getOrderTypeId() into it. A test should do three things: create an order with two goods rows, fill in different custom values in each, and pick an order type. It should then assert that the request carries a distinct extend and an orderTypeId for each goods entry.